A public backup is supposed to leave out cached weather data, but the narodmon.json cache file still ends up in the archive. Public backups should contain settings only, not cached sensor responses, so this file needs excluding like the other weather caches.

Today get_exclude in Backup returns, for TypeBackup.Public, a comma-separated list of cache files. That list covers old.values, onecall.json, weather.json, forecast.json, narodmon_temperature.json, narodmon_pressure.json and the foreca HTML pages. It does not cover narodmon.json, so that cache is probably copied into public backups. The simplest fix is to add narodmon.json to that string, next to the other narodmon entries, rather than building a pattern-based exclusion. A pattern like narodmon* is tempting, but it could catch files that are not caches, and the rest of the list is explicit.

The MenuTest public-backup test should pin this down. It already writes onecall.json and old.values into the files dir and asserts they are absent from the zip. I want it to also write a dummy narodmon.json, then assert with assertNull that the zip has no entry for it. The test should still confirm that setting.txt is present and that its settings are intact.